The ad eligibility code is full of boolean expressions wrapped in redundant `? true : false` ternaries, often combined with double negations such as `!((x == null) ? true : false)`. Null checks, asset-size checks, click and show limit checks, the type check in `isNoLimit`, and a duration helper in another utility class all read this way. It makes the show and click gating logic hard to follow and easy to misread during review. I want these conditions written as plain boolean expressions, with exactly the same behaviour for every ad, count and limit value.

The engine decides whether an ad can be shown. It checks for a non-empty asset list in `hasAssetsReady` and `hasOtherAssetsReady`, treats types 1 and 5 as unlimited in `isNoLimit`, and compares click, show and day-show counts against their totals in `canShowCacheAd`. It also null-checks landing lists, creatives, picked ads and the placement queue. Each of these conditions is correct, but it is written as `cond ? true : false`, and usually wrapped in a negation as well. The result is the same, but each one takes a second reading to confirm which way it goes. The data utility's `durationToString` has the same pattern for `hasHour`.

The fix is mechanical. `cond ? true : false` collapses to `cond`, and negations get pushed inward where that reads better. `!(size == 0)` becomes `size != 0`, `!(x == null)` becomes `x != null`, and `!(installed)` becomes `!installed`. For the limit gates, `!(clickCount >= total) || total == -1` becomes `clickCount < total || total == -1`, and the show count gets the same treatment. I could just drop the ternary and keep `!(a >= b)`, which is the shape the day-show check already has. But the flipped comparison states the intent directly: the count is still under the limit, or the limit is -1 and so unlimited. I'll leave the day-show line's existing form alone. It has no ternary, so rewriting it is outside this cleanup.

Precedence is where this could go wrong, so I'll check each case. In `isNoLimit`, `(a) || (b) ? true : false` parses as `(a || b) ? true : false`, so returning `a || b` is identical. In the `topPriorityAd` check, `!(x == null) ? true : false` parses with the negation binding first, so `x != null` matches it. Turning `!(a >= b)` into `a < b` is exact for integer counts, and the counts are probably ints, though I'd confirm the getter types. Null handling doesn't move. `hasAssetsReady` still tests the list for null before calling `size()`, and the landing-list and creative checks keep their nesting order, so no new dereference happens earlier than it did before.

Nothing else in this class should change. The reason codes such as 9304 and 9314 stay where they are, the log messages stay the same, and the return paths are unchanged. In the utility class only the `hasHour` assignment is touched. It becomes `duration >= TIME_HOUR`, and the later division and modulo logic stays as is. It would be worth grepping the rest of the project for `? true : false` to catch stragglers, but any further hits can be a separate pass.

Since behaviour must be identical, tests should pin down the boundaries. For the click and show limits, I want cases where the count is one below the total, equal to it, and above it, plus a total of -1 with a large count. Equal must block and -1 must allow. For the asset checks: a null list returns false without throwing, and an empty list skips the repository call. `isNoLimit` should be true for types 1 and 5 and false for neighbouring types. The null paths for landing list, creative, picked ad and queue should each take the same branch as before. For `durationToString`, a duration exactly at `TIME_HOUR` and one just below it should format the way they do today.